The "more actions" dialog crashes if the user taps one of its options after the dialog has been recreated, for example after rotation or process restore, and no listener is attached. Tapping any option should never crash. It should simply close the dialog when nobody is listening.

Each click handler in MoreActionDialog calls a method on `listener` straight away and then calls `dismiss()`. The comment says this relies on the listener always being non-null. That assumption fails when the fragment is recreated by the system. A DialogFragment is rebuilt through its no-arg path, so a listener handed in from outside is probably lost, and any tap then throws a NullPointerException. The handlers also map to crossed callbacks, second to fourth, third to second and fourth to third, as the doc comment describes. I keep that mapping exactly as it is.

I guard each of the four calls with a null check and leave `dismiss()` unconditional, so the dialog still closes. I also update the comment so it no longer states the wrong invariant. Re-attaching the listener from the host in onAttach would be more thorough, but it needs a look at how callers supply it. A test should recreate the dialog without a listener, tap each option, and check that nothing crashes and the dialog dismisses. It should also check that, with a listener set, the existing mapping still fires.